On first launch of the liveness-detection camera screen, the user is asked for camera permission, but once they grant it the preview stays blank or the screen fails. The surface comes up before permission exists, so the camera never opens. After permission is granted, the camera preview should start right away without reopening the screen.

Right now surfaceCreated calls Camera.open(cameraId) unconditionally. When the permission dialog is still up, that open fails and we end up with no camera. Then surfaceChanged calls camera.stopPreview() on a null camera. In onRequestPermissionsResult we only handle denial (toast and finish), and nothing happens on grant. Since the surface already exists, the system won't call surfaceCreated again, so the preview never starts. That's the bug.

I'll make surfaceCreated return early when checkSelfPermission for CAMERA isn't granted, and make surfaceChanged bail out when camera is null. In the grant branch I'll drive the callbacks myself if camera is still null and the holder's surface is valid: surfaceCreated(holder), then surfaceChanged with the view's width and height. The format argument is probably unused by setupPreview, so passing ImageFormat.NV21 is fine, but I should check that. Re-invoking the existing callbacks is simpler than restructuring the permission flow, and the validity check on the holder's surface avoids a double open if the surface arrives later on its own. A test should cover: grant while the surface is valid starts the preview, denial still finishes, and an invalid surface at grant time is left to the normal callbacks.